In the after-sale progress adapter, onBindViewHolder and onCreateViewHolder each store a value in a local variable only to pass it on or return it on the next line. This adds noise and trips static-analysis warnings. The methods should read directly, with the same behaviour.

Right now onBindViewHolder casts the incoming holder to SaleServiceProgressHolder, keeps it in a local of the same name, and then hands it to bindItem. onCreateViewHolder inflates maccount_item_after_sale_progress, builds a SaleServiceProgressHolder into a local, and returns that local. Neither local is used anywhere else. So I'll inline them: pass the cast straight to bindItem, and return the new holder directly. The cast, the inflation, and the setting of context and supplyChain stay exactly as they are, so behaviour does not change. A class-cast failure would still surface at the same call.

The voucher adapter's newViewHolder has the same pattern, so I'm tidying it the same way to keep the adapters consistent. I'm not touching bindItem's logic. No new test is needed beyond checking that the lists still render and bind as before. An existing adapter test, if there is one, should still pass untouched.